The dialog helper class and the detail screens cast every result of `findViewById`, for example `(ImageView) window.findViewById(...)` or `(Button) findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The lookups should read as plain assignments to the typed field or local, with no casts. Dialogs and screens must behave exactly as they do now: the same views are found, shown, and wired to the same listeners. The same cleanup should be applied consistently in the other screens that follow this pattern.

Right now `AppDialogs` looks up every child view through `window.findViewById` and casts the result. This covers the avatar, name and message in the home-work dialog, and the close icon, confirm button, cancel button and message in `showTip` and `showConfirm`. It covers the close icon, version text, info text and button in the version-update dialog. It also covers `closeButton` in `setupCloseButton`. Each cast targets the type the field or local is already declared with, so it repeats information the compiler already has.

Since API 26, `findViewById` on `Window`, `View` and `Activity` is generic and returns `<T extends View> T`. The return type is inferred from the assignment target. That is why the casts are flagged as redundant. I am assuming the project already compiles against SDK 26 or later. The cleanup depends on that, so I still need to check the build configuration before relying on it. If it compiled against an older SDK, removing the casts would not compile at all.

The approach I prefer is simply to drop the cast and let inference from the declared type do the work. The other options are view binding or a helper that wraps the lookup. Either would be a much larger change, touching layouts and build configuration for what is meant to be a zero-behaviour cleanup. Dropping the cast keeps every line doing the same lookup with the same id and the same target. The same mechanical edit applies to the detail activities: `JokeDetailActivity`, `VideoDetailActivity`, and both the popup and the `initViews` lookups in `HaHaAndNoteDetailActivity`. Probably a few other screens need it as well, so I will search for the remaining `(X) findViewById` and `(X) ...findViewById` forms across the project.

The edge case to watch is any call with no target type to infer from. One example is a result passed straight into a method overloaded on view types. Another is a member called directly on the lookup result that only exists on a subclass. In those places the cast, or an explicit type witness, has to stay, or the code will not compile. Every site in `AppDialogs` is an assignment to a typed field or to a local such as `ImageView close` or `Button verBtn`, so inference covers all of them. Runtime behaviour on a type mismatch is essentially unchanged: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results from a missing id are also unaffected, and they still fail at the first use, such as `userAvatar.setVisibility`.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke pass through each dialog is also worthwhile. `showTip` with a null message should keep the layout's default text. `showConfirm` should show the cancel button. The version dialog should show "V" followed by the version name. The close icons should still dismiss each dialog. That pins down that every lookup still resolves to the same view.